The comment above the device detail adapter setup should name the controller collection the adapter displays, in the terms the rest of the controller code uses. Readers rely on that comment to know which list the device rows must be added to.

Right now the screen fills controller.keyValues with KeyValueModel rows for the device fields, such as motor version and serial number. It then builds DeviceDetailAdapter with R.layout.row_device_detail and controller.keyValues. The comment above that call explains that the adapter gets that same list, which is why the rows just added are what it shows. I am only changing the comment's wording, so that it speaks of controller.items. No behaviour changes: the constructor call, the child click listener and the vertical LinearLayoutManager all stay as they are.

The risk is that the code still passes controller.keyValues. Before settling on this wording I need to check the controller class. Does it actually have an items field, and is that field the same list object as keyValues? If the two are separate, the comment would point readers at the wrong list. In that case either the constructor argument changes to match, or the comment stays as it was. No test covers a comment. Checking that the detail rows still show up is enough.